The customizable renderers have no shared way to fully render a component together with all of its children. Each caller would have to encode children by hand or reach into Trinidad itself. Rendering one subtree should take a single, consistent call through the customizable renderer utilities.

CustomizableRendererUtils already holds shared helpers for the customizable renderers, such as the one that builds and returns a richPopup. It imports Trinidad's RenderingContext but offers nothing for encoding a whole component subtree. Renderers that need to write out a child component and everything under it would each have to do it themselves. Trinidad already has RenderUtils.encodeRecursive, so I'll add a static encodeRecursive(FacesContext, UIComponent) here that just delegates to it and declares IOException. I prefer this to a hand-written loop over getChildren, which could easily get rendersChildren or rendered checks wrong.

This means importing java.io.IOException and org.apache.myfaces.trinidad.render.RenderUtils. The renderers that should use the helper probably change along with this file and still need a look. A test should check that a component with nested children renders its full markup through the helper, and that an IOException passes through to the caller.